The Javadoc comments on the tests in ChartJobsTest start with "Job N" labels such as "Job 1.", "Job 3: the engine-oil panel." and "Job 7: Home (OK).". Those numbers refer to an outside list of jobs that nobody reading the code has. They mean nothing on their own, and they will drift as tests move or the list changes. The comments should stand on their own. Where the label is the whole comment, the comment should go. Where a label comes before real wording, only that wording should stay, with its first letter capitalised. The test suites changed alongside it get the same cleanup.

Each test method in ChartJobsTest carries a short Javadoc tied to a numbered job. The first two tests, showsMonthsAndKmOfTheLastChangesAndTheOdometer and aDuePartOpensItsNoticeAndNeverKeepsItAway, have only "Job 1." and "Job 2.". The rest put a phrase after the number, for example "Job 3: the odometer, typed in and sent to an adapter whose firmware takes it." or "Job 7: auto start (demo) goes on after 10 s, but not over a screen the chart handed over to." The number ties each test to a job list kept outside the code. Someone reading the test gets nothing from it, and the method names already carry the meaning.

There are other ways to do this. I could renumber the jobs, or spell out the job names, but either way the test stays tied to an external document. I could also drop every comment, but then I lose the useful notes: the air-pressure check is picked in its tab, the adapter firmware has to accept the odometer, and auto start waits 10 s. So a comment that is only a job number goes entirely. For the others, I drop the "Job N:" prefix and capitalise the first letter of what is left: "The engine-oil panel.", "Home (OK).", "Auto start (demo) goes on…". The wording itself stays as it is.

The edge cases are small. The "10 s" in the auto-start comment stays word for word, and so does the parenthetical "(OK)" and "(demo)". When a Javadoc is removed, the @Test annotation has to stay directly above its method, with no blank line or stray comment left behind. No test body, assertion or method name changes.

The same labels appear in the other test classes, so they get the same treatment in the same change. In ChartMenuJobsTest the "Job 4/5/6" comments are bare and go. StartJobsTest, RecordDetailTest, RecordListTest and ConnectionJobsTest keep their wording without the prefix. The class comment that starts "Job 5, in a class of its own" becomes "In a class of its own". These are comment-only edits, so no test needs to pin anything down. The suite compiling and passing unchanged is the check, along with a search for leftover "Job " markers in the test sources.